The match list fragments no longer line up with the renamed base-fragment API. The base classes now use initViews for view setup, onResponse for a successful network result, and a differently named shared HTTP callback field. MatchLQNotStartFragment still overrides the old hooks and passes the old callback, so it no longer builds or receives its schedule data. It needs to follow the new names and keep working as before.

Right now MatchLQNotStartFragment overrides initView(), handles results in onSuccess(MatchListResponse), and passes the inherited responseCallback to OkHttpClientManager.getAsyn in both places that query "/app-web/api/match/qry_matchs". The base-fragment contract is being renamed so that sibling fragments agree: MatchLQOnGoingFragment, MatchNotStartFragment2 and MatchLiaoQiuFragment all move to initViews() and callback, and MatchLQOnGoingFragment and MatchLiaoQiuFragment also move to onResponse(...). Overrides that keep the old names probably stop compiling because of @Override. If they compiled anyway, the base class would never call them and the list would stay empty.

I only rename the method signatures and the callback argument. The bodies stay as they are, including the activity-finishing guard that clears loading. I keep the local listView field here. Renaming it to refreshListView like the siblings is optional and not needed to fix this. Other subclasses of BaseFragment2 and BaseDetailFragment that are not listed probably need the same renames, and I still need to check them. A build, and a check that the first and later pages both load through onResponse, would confirm the wiring.